SUMPRODUCT currently gives the wrong result, or no result, in two common cases. A plain cell-range argument such as SUMPRODUCT(A1:A3, B1:B3), or a range on another sheet, is not read as an array operand. Cells that hold text or TRUE/FALSE are turned into numbers instead of counting as zero, which is what users expect from spreadsheet convention. Both range forms should work and produce the same result as array operands. Non-numeric entries should contribute 0, error references should still propagate, and size mismatches should still give #VALUE!.

Today the operand loop in SUMPRODUCT wraps array literals in an OperandSource, accepts values that are already an OperandSource, and throws the error code of an ErrorValue. It has no branch for a CellRange. Now that ranges reach the function as CellRange objects, a reference argument probably falls through to whatever the remaining branch does, instead of becoming an operand. The NumberConverter calls doc.toNumber(value, date1904) on every cell. That probably parses numeric text and turns booleans into 1 or 0, so SUMPRODUCT over a column that mixes text and flags gives a result that spreadsheet users would not expect.

For ranges, I am adding a CellRange branch that builds an OperandSource from a sheet and the range. The sheet is the first index of an IndexedCellRange, or invokedSheet otherwise, and is looked up with doc.getSheetOrNull. This keeps the size check and the product loop unchanged, because they only see OperandSource. A 3-D range only takes its first sheet here. I have to check how OperandSource behaves when getSheetOrNull returns null for a sheet index that is no longer valid.

For conversion, I am narrowing the converter. A Number or a ReferenceToken goes through FormulaValues.toNumber(doc, false, true, true, value), and anything else gives 0.0. Going through the shared FormulaValues routine is better than adding special cases to doc.toNumber, which other callers depend on. It also lets an error-carrying ReferenceToken be handled the same way as elsewhere, probably by raising its error. I still need to confirm what those three boolean flags mean in FormulaValues.toNumber. With this change date1904 is no longer used by the converter.

The accessors I need on OperandSource are now rowCount, columnCount and getNumber. So both sumOfProducts and the operand-collection loop move from the get-prefixed names to these. I also need to look at the other callers of OperandSource in the project. Several behaviours stay as they are: sumOfProducts takes its sizes from operands[0], a NaN cell zeroes the product at that position, and the first operand sets the expected size while any later mismatch throws error code 2.

Tests should pin down several cases:
- {2,3} and {4,5} still give 23.
- Two same-shaped cell ranges give the same result as the equivalent array literals.
- A range on another sheet, given as an IndexedCellRange, reads from that sheet and not from the invoking one.
- Text and boolean cells in a range contribute zero to their products.
- A range paired with an array of a different shape gives #VALUE!.
- An ErrorValue argument still fails with its own code.